When a preview effect's download or extraction is interrupted, for example by the app being killed mid-unzip, the extracted directory may already exist while being incomplete. On later runs the layer is treated as cached and the broken effect is never fetched again. Partially extracted effects should be detected and redownloaded, so a previous interruption never leaves a layer permanently broken.

Right now resolveLayerContinuation decides whether to download by checking only whether extractMarker exists. That is the archive path with ".zip" stripped, so effectDir/preview_effect. The directory probably appears as soon as extraction starts, so its presence does not prove that extraction finished. If the process dies between download and the end of unzip, needsDownload is false forever and the layer is returned as Local with incomplete content.

I'll add a sibling completion file, preview_effect.done, next to the marker. The download and extraction are skipped only when both the marker and this file exist. When work is needed, I delete any stale done file first, then run download and extraction, and write the done file only after the unzip call returns and before the layer is copied to Local. I prefer a separate file over checking the directory's contents because it is cheap and does not depend on what an effect contains.

One open point is whether a failed download (ok false) still reaches writeText. That depends on the lines I'm not changing around ok, and I still need to check them. Existing installs that have no done file will redownload once, which is acceptable.

A test should pin down three cases. A marker without a done file triggers the download. Both present skips it. After a successful run, the done file exists.